Redundant casts are scattered across the codebase. In the purchase payment screen, the callback's result is cast to JSONObject again and again, even though it already has that type. This clutters the payment code and draws IDE and lint warnings. I want these needless casts gone, with no change to how the payment flows behave.

In the purchase pay activity, the request callbacks read the `data` field from `result`, and every read wraps it in `((JSONObject) result)`. That happens when logging and parsing the order into PurchasePayEntity. It happens again when pulling the Alipay sign string for payment 2 and when parsing WeiXinPayData for payment 3. The cast compiles away to nothing only if `result` is already typed as JSONObject in the callback signature. I'm relying on that, and I should confirm it against the callback interface before dropping the cast. If it were declared as Object, removing the cast would break the build. I'm keeping the cast-free calls identical otherwise, so parsing, the broadcast and finish, alipay and wechatPay all keep their current behaviour.

The same cleanup is going through other classes too. Examples are casts on the result of JSON.parseArray and JSONObject.parseObject, an int cast on an int position, and an adapter cast on a field that probably already has the adapter type. I'm not refactoring anything beyond that. A compile check plus an unchanged run of each payment path is enough to test it.